The settings coroutines, ShowToastCoroutine among them, import Continuation, CoroutineScope and SuspendLambda from package paths that are not the real Kotlin coroutine libraries. Their create override also takes its arguments in the wrong order. As a result the code cannot link against the standard runtime. They should build and behave as ordinary Kotlin coroutine lambdas.

ShowToastCoroutine extends SuspendLambda and implements Function2. invoke casts the scope, calls create, and then runs invokeSuspend with Unit. The create override, however, declares the Continuation first and the scope object second. The real kotlin.coroutines.jvm.internal.SuspendLambda base defines create(Object, Continuation), so once the imports point at kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal, the @Override would no longer match anything. I swap the parameter order in both the declaration and the call in invoke. Renaming only the imports and leaving the signature alone is not enough.

The same fix is needed in the sibling lambdas. PreferenceListenerCollector needs it, and so does ScanLaunchCoroutine, whose method is oddly named j. SuspendStateContinuation needs its ContinuationImpl import changed. The BuildersKt.launch callers should pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of null plus a mask. I leave the imports for ResultKt, Unit and Function2 as they are. A test should invoke the lambda with a scope and continuation and check that it returns Unit.INSTANCE and shows one toast.